The abstract method that reports hedge (two-sided) position mode on trading sessions is named isAuthenticated(). Every caller reads as if it checks login state, though it actually decides hedge versus one-way behaviour. A thin isHedgeMode() wrapper exists, but nothing uses it. Readers of the margin/leverage panel, the order size panel, the order buttons and the Bybit order placer are misled, and comments repeat the confusion ("authenticated short mode"). The accessor should carry its real meaning everywhere, so the hedge-mode logic can be read and maintained without guessing. Behaviour must not change.

Today TradingSession declares an abstract isAuthenticated(). AccountDataSync implements it by returning hedgeMode.get(). TradingSession also has a concrete isHedgeMode() that only delegates to isAuthenticated(). In MarginLeveragePanel the value drives several things: the change check that compares current buy/sell leverage, hedge mode and paused state; whether addLeverageButtons shows one toggle or separate buy and sell toggles; the "Hedge"/"One-Way" label; and the early-return guards in the one-way and hedge menu items that stop a request when the chosen mode is already active. All of these read isAuthenticated(), and the Javadoc repeats that name, so the panel looks like it branches on login.

I could switch callers to the existing isHedgeMode() wrapper and leave isAuthenticated() alone. That keeps the misleading abstract method as the thing subclasses implement, and it leaves two names for one concept. The cleaner move is to make isHedgeMode() the abstract method, with a short doc comment, and drop the delegating default. AccountDataSync then overrides isHedgeMode() directly. The isMarginTrading()/isPaused() pair has the same pattern, but I'm leaving it for now to keep this change to one concept.

Because the method disappears, every caller has to move. That covers this panel, OrderSizePanel (direction button visibility, selectPercent, the capacity check and price selection), OrderButtonsPanel, BybitOrderPlacer (position index, leverage label, cost calculation) and AccountDataSync.isPaused, which calls it internally. Comments that say "authenticated" get rewritten as "hedge mode" or "one-way mode". I need to grep for any remaining isAuthenticated callers or other TradingSession subclasses, since the compiler will flag them once the abstract signature changes. Anything that genuinely meant login state would need a separate method, but I expect none.

This is a pure rename, so tests should pin behaviour down rather than add features. A session stub returning true from isHedgeMode() should make the panel show split buy/sell leverage toggles when paused, label the toggle "Hedge", and have the hedge menu item re-select itself without sending a request. With false, it should show the single toggle and "One-Way". In AccountDataSync.isPaused, a null flow token with hedge mode off should still return false.